The generated-style DAOs carry duplicate, confusingly named fields. ExpenseDao and PayeeDao each hold the same adapter under two names, plus vague ones like firstStatement and secondStatement. ExpenseDao and CategoryDao also keep a db alias of database. The delete adapter has a different name in each DAO. Callers should find one clearly named field per adapter, named the same way in every DAO, so no one has to guess which name to use.

Today getExpenseDao builds an InsertionAdapter and two ExpenseStatements. It stores them in insertionAdapter, firstStatement and secondStatement, sets db to this, then copies them into insertAdapter and updateAdapter. getPayeeDao does the same without db, and also copies secondStatement into entityAdapter. Only the field comments tell you that firstStatement is the update and secondStatement the delete. Delete is spelled secondStatement in ExpenseDao.delete, entityAdapter in PayeeClickListener, and deletionAdapter in CategoryDao. I want each DAO to expose exactly database, insertAdapter, updateAdapter and deleteAdapter. Each one is typed as what it really holds, so the update and delete fields of ExpenseDao and PayeeDao become the Statement types. I also drop db.

I could keep the aliases and just document them. But two names for one object invite drift: one gets reassigned and the other does not. So I assign each adapter once, directly. The publish-after-wiring order stays, with this.expenseDao and this.payeeDao set last, so the unlocked read still never sees a half-built DAO.

The removed names have to be chased everywhere. That means ExpenseDao.delete, PayeeClickListener, and ManageCategoryListActivity's cast of deletionAdapter. Any screen that reads db also needs to move to database. A test should pin down that deleting an expense, a payee and a category each goes through the delete statement inside a transaction, and that update still uses statement index 0.